The 2x2 calendar widget's update code keeps the current date in a local variable named `instance`. The name says nothing about what it holds, which makes the date-formatting line harder to read. The variable should be named for its meaning, and the widget should behave exactly as it does today.

In HuaHuaCalendar2x2 the update path calls Calendar.getInstance() once per call and stores the result in `instance`. It then builds the tv_date text from the YEAR field, the MONTH field plus one, and DAY_OF_MONTH, with dashes before, between and after them. "instance" only repeats the factory method's name. I want `calendar`, because it says what the object is and makes the concatenation read naturally. I am keeping it a plain local rather than moving date reading into a helper or using a formatter. A formatter could pad or reorder the fields and change the output, and this task is naming only.

The rename touches the declaration and the three field reads. The surrounding try/catch, the click handler and the update call keep their current behavior. No other file changes alongside this one, so there is nothing else to check. No new test is strictly required. If one exists or gets added, it should pin down that the text stays in the form "-3-5-" for month index 2 and day 5, with the year in front, so the month stays one-based.